The app's hand-written Hilt component classes, WalgreenEntryPoints and AbstractComponentHolder, still implement the nested entry-point interfaces of ActivityRetainedComponentManager. The build should compile again against the Hilt library in use, so the singleton and activity-retained components keep wiring up correctly.

WalgreenEntryPoints is an abstract class that makes the singleton component implement a long list of entry points. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AbstractComponentHolder does the same thing with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably no longer exposes those nested interfaces for direct use. It appears to offer them through wrapper types in the same package instead: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That would make references to the old nested names fail.

The fix is to swap each nested reference for its wrapper. WalgreenEntryPoints uses a fully qualified name, so the new name goes in place. AbstractComponentHolder imports the type, so its import changes along with the implements clause. Removing the entry points is not an option, because Hilt's managers look them up on the component at runtime. The other ActivityComponentManager entry points stay as they are. I still need to check them and the rest of the project for other stale references to the nested names. The test that matters is that the app builds, and that an activity gets its retained component and lifecycle without a ClassCastException.